The episode and film list adapters use misleading names. The field that formats episode titles is called an image cache and is built from an unexplained number. The film adapter's flag that is forwarded as the player list type is called imageEnabled. Readers misjudge what these do. The names should say what the code really does, with no change in behaviour.

In EpisodeAdapter, the public imageCache field is a NetworkUtils built with the literal 4. Its only job, as its own comment says, is to format episode titles in the bind method. Nothing about it is an image cache, and the bare 4 hides what it means. I want a name that states its purpose and an argument that explains itself. Html.FROM_HTML_SEPARATOR_LINE_BREAK_LIST_ITEM looks like the flag that 4 stands for, but I still need to confirm its value is 4 so formatting does not change. I also need to check that the project's minimum SDK provides that Html constant.

The field is public, so I have to find every other reference to imageCache and rename it. FilmAdapter has the same problem. Its imageEnabled flag is only ever sent under the "playerListType" extra, so it, its constructor parameter and FilmClickListener's read of it should become playerListType. That also matches how SeriesClickListener already reads adapter.playerListType. While I am there, I will give SeriesClickListener's intent variable a clearer name. A test should show that episode titles render the same text as before, and that film and series clicks still send the same boolean under "playerListType".